The map-construction helper the game screen uses is being renamed in the shared core utilities, and the old class name is going away. The game screen should build its key-name lookup (B, I, U to Bold, Italic, Underline) through the new name, keeping the same combo labels.

Right now GameActivity imports app.core.MapOps and, when it sets up a new Challenge, calls MapOps.mapOf with three ValuePair entries to map "B", "I" and "U" to their display names. Those names supply the label for each key when combo keys are joined with " + ". The helper is moving to a class named MapBuilders, with the method now called mapOfAll, so this call site and its import must follow. Otherwise the activity stops compiling once MapOps is gone. I could keep a forwarding MapOps shim, but that just postpones the cleanup. Updating the caller directly is simpler.

The arguments stay exactly the same, and the result is still assigned to a raw Map. So nothing should change as long as mapOfAll builds the same map from its varargs pairs, and I still need to confirm that in the core class. Any other callers of MapOps in the project probably need the same edit. A test should check that the combo label still shows Bold, Italic and Underline for each key.